The change log tree and its neighbouring dialogs and panels have picked up a lot of noise that makes them harder to read and review. Opaque local names are scattered about, such as a parameter `o`, a local `position1`, `hasToBreak`, `entityTmp`, `lambda` and `dropNode`. Casts are clumsy, like `parent.let { it as X }`, or redundant where the type is already known. Some imports are unused. I'd like this code tidied so names say what they hold and needless casts and imports are gone, with no change in behaviour.

In ChangeLogTree, `getSpeedSearchText` takes a `TreePath` named `o`, and I'll call it `path`. The drop-validity check casts the parent twice through `targetNode.parent.let { it as DefaultMutableTreeNode }`. A plain parenthesised cast does the same thing and reads directly. Keeping the `as` rather than switching to `as?` matters, because I don't want to quietly change what happens if the parent were ever some other node type. The identity comparisons against `rootNode` stay exactly as they are. When dropping INTO a node, the computed insert position is called `position1`. That name is confusing next to the `position` drop enum, so `insertIndex` says what it is: the count of non-rollback children. The counting logic is left alone, so rollback nodes still stay last.

Across the other files the same kind of cleanup applies. In AbstractMergePanel, `removeNode` names its argument `dropNode` even though it removes any node, so I'll use `node` and `parentNode`. In DiffScopeComboBox, `hasToBreak` is an intermediate that I can assign straight into `selectedEntities`. `entityTmp` becomes `current`, `lambda` becomes `onChosen`, and `fileScope` becomes `entity`. Where `classPsiPointer?.element` is probably already typed as a class, the `PsiClass` casts and their imports can go. The same goes for the `DefaultMutableTreeNode` casts in SelectChangeSetDialog and the `TreeNode` cast in CustomEntityScopeDialog. For each one I need to confirm that the declared type really makes the cast redundant.

Since this is pure refactoring, the existing tests should keep passing. Compilation itself checks the dropped casts. Behaviour worth pinning down is the drag-and-drop rules: change logs may only be dropped at the top level, and INTO insertion lands before rollback nodes. I also want coverage that the parent-chain walk still terminates on a shared or cyclic ancestry.